In ContactUsAdapter's bind logic, both view-holder branches already cast the holder into a local variable, then ignore it and cast again on every setter call. The redundant casts make the code noisy and harder to read. The same clean-up is wanted here, with behaviour unchanged.

The bind switch in ContactUsAdapter picks a branch by type. Case 1 and default cast viewHolder to ContactUs1ViewHolder, and case 2 casts it to ContactUs2ViewHolder. Each branch stores the cast result in a local, contactUs1ViewHolder or contactUs2ViewHolder. Then it casts viewHolder inline again for each of setTitle, setText and setDate, so the locals are declared but never read. This is tidy-up, not a bug fix. The values passed and the order of the calls stay the same, and a wrong holder type would still throw at the first cast, just as it does now.

I could drop the locals and keep the inline casts. Using the locals reads better and does one cast per branch, so I'll call the setters on them. The adapters for students, news and messages get the same treatment, returning new holders directly and dropping an extra pair of parentheses. No test needs to change. Rows of both types should still show the same title, text and date as before.